Our generated-style layout binding classes, such as the one for mixed_row_3, fetch the default binding component through DefaultComponentHolder in a package with the unclear name `unnamed`, not through the AndroidX data binding library. They should use the library's own default-component lookup. The bindings would then depend only on androidx.databinding and follow whatever default component the app registers there.

Right now every static entry point in MixedRow3Binding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. That covers bind(View), the three-argument inflate and the one-argument inflate. Each then throws the result away and passes null on to the overload that takes a component. The holder class is a stray dependency with an unclear origin. DataBindingUtil.getDefaultComponent() is the library's documented accessor for the component set through setDefaultComponent, so I am pointing the calls there and swapping the import. I am not going to wrap this in a shared helper of our own, because that would only be another indirection like the one I am removing.

The same pattern runs through TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and other binding classes, so they all need the same edit. Once nothing references it, the `unnamed` holder can probably go, but I still need to search for other callers first. The methods still pass null rather than the fetched component. Whether that is correct deserves its own look. A test should check that bind and each inflate overload still return a working binding, and the build should have no remaining imports from `unnamed`.